The accessor for the logged-in user's id is called MyApplication.getUserId_2(). The "_2" suffix says nothing about what the value is, so readers of the chat, profile, score, message and release screens cannot easily tell it returns the current user's id. The accessor and every call site should use a name that says plainly it gives the current user's id. Behaviour must stay exactly the same. The point is readability and safer maintenance.

In the chat activity the current user's id is read in three places: it is set as the UserId of each outgoing JJ_ChatData, it is used to fetch the sender's JJ_UserData row (taking get(0), which fails if no row exists), and it filters the stored messages by UserId and ToUserId. The class comment also names the accessor. I am renaming getUserId_2 to getCurrentUserId across the project. The old name is unclear about what it returns, and a descriptive name stops people guessing whether a second, different user id exists. I am not adding a new method next to the old one, because two entry points for the same value would bring the confusion back. The rename has to land in MyApplication itself and in every caller: the user-info activity, the score fragment, the message fragment (both the init query and the refresh query), the image-transfer fragment and the image-transfer activity. Comments that quote the old name change too.

While I'm in these files I'm also fixing a few nearby local names. In getListGroup, stus and stu become chats and chat. In the transfer activity, transferBinDing becomes transferBinding. None of this changes behaviour. The get(0) calls still throw on an empty result, and the message order is still whatever the query returns. Testing mostly means the project compiles with no leftover references to getUserId_2. A quick check that the chat screen still loads and saves messages under the same user id is also worthwhile.